The paged view models in this app, the invitation detail chart screen among them, are written against base-library members with one- or two-letter names: a hook called f, page counters k_2 and l, a load-state holder n with a field a, an item type g, an adapter type a, and a logger d. Nobody reading or extending these screens can tell what any of them means. The library's paging and list types need descriptive names, and every subclass has to use them, so that the paging logic can be read and maintained. Runtime behaviour must not change.

InvitationDetailChartViewModel extends PagedBaseViewModel and overrides a hook named f(page, perPage). That hook fires the chart request and the list request in parallel. In onSuccess it clears items only when k_2 is 1, meaning the counter still holds the previous page. It then writes the server's page into k_2 and the last page into l, and reports 1 or 0 through n.a depending on whether the collection came back non-empty. The list is an ObservableList<g>. It is bound through ItemBinding<g> and an anonymous a<g> adapter whose onBindBinding just calls super. Nothing is wrong with this logic. The trouble is that g, a, f, k_2, l and n.a say nothing about what they are, so each reader has to rebuild their meaning from how they are used.

The cause is in the base library's own naming, so the fix belongs there. I am giving those members descriptive names and updating every subclass to match. Adding readable aliases beside the cryptic names would leave two names for each thing, and subclasses could keep writing to the old fields. A clean rename makes the compiler find every use. The new names follow what the code already does. g is the element type of every item list, so it becomes ItemViewModel. The adapter a becomes DataBindingRecyclerViewAdapter. f becomes loadPage. k_2 becomes currentPage and l becomes lastPage. n becomes pageState, and its field a becomes loadResult. Other files also use the logger d, which becomes KLog.

The renamed members have to keep exactly the same semantics, or the paging logic breaks without a compile error. The check for currentPage == 1 has to happen before the field is overwritten with bean.getPage(), as it does now. That ordering is the only thing that separates a fresh load from an append. The 1 and 0 values in loadResult keep their meaning of "data present" and "empty". In this screen an empty result adds no placeholder row, so an empty first page leaves the list blank. ServerOrderViewModel behaves differently and appends an ErrorViewModel. I am keeping both behaviours as they are. The existing comments explaining them can stay, and any comment that mentions k_2 or l should use the new names.

Other code has to move along with this. Every PagedBaseViewModel subclass, including ServerOrderViewModel in its two copies and GoodsDirectoryViewModel, needs the same renames in its imports, fields and overrides. Some places use the fully qualified adapter name, and those need updating too. Layouts or binding adapters that reach the adapter or load state by name probably need a look. The base class presumably calls loadPage from its refresh and load-more paths and reads lastPage to decide whether more pages exist, and I need to confirm that on the library side.

Because this is a pure rename, tests should show that nothing changed. A first load should replace the items, and a later page should append. currentPage and lastPage should hold the server's values after a load. loadResult should get 1 for a non-empty collection and 0 for an empty one. For this screen, an empty first page should leave items empty.